The publisher manager is full of roundabout code that hides what it does. Locals are declared as null or as empty lists and then overwritten right away. An integer is boxed by way of a string. A history message buffer is built and then copied into a second buffer. A path buffer gets an empty string appended. Readers have to check each of these to be sure it does nothing. I want these spots written plainly, with exactly the same behaviour, to match the same tidy-up going on in the neighbouring portal manager classes.

Several spots in this class do work that is thrown away. In the published-page check, `publications`, `itPub1`, `publicacion1` and `publicacion2` are each set to null and then assigned on the very next line. In `postPublish`, `indexers` starts as a new `ArrayList` that is replaced at once by the result of `XMLProperties.getPropertyList`. The gendata path code calls `gendataUrl.append("")` before its loop, which adds nothing. The history entry is built in one `StringBuffer`, turned into a String, and wrapped in a second `StringBuffer` before it is passed on. The publication confirm value and the pending publication type are boxed with `Integer.valueOf(Integer.toString(...))`, which goes through a String only to get the same int back.

None of this is a bug. It is noise that makes readers stop and check whether something subtle is going on. The neighbouring managers are getting the same treatment: declare-and-overwrite locals folded together, a trailing `return;` dropped, and one-off logger locals inlined. This class should read the same way.

For each local, I fold the declaration into its first real assignment. `itPub2` is different. It really is assigned later and only inside the `if`, so I leave its null declaration alone. For the history message, I pass the single `StringBuffer` built by the append chain straight to the call, without the `toString()` and re-wrap. The text is the same: "Página ", the oid, the state label, ". ", the repository label and the repository oid. The call site already took a `StringBuffer`, so the argument type does not change. No one else holds a reference to that buffer, so handing over the buffer itself instead of a copy cannot leak mutation. For boxing, I use `new Integer(0)` and `new Integer(publicationType)`. This is the direct form and needs nothing newer than what the raw-typed, `StringBuffer`-based code already relies on. `R01GPageAdminManager` gets the same edit for its confirm value, so both places box the same way. A fresh instance instead of a possibly cached one only matters if something compares these values with `==`. That is worth a quick look in the VO setters' callers, but equals-based use is unaffected.

Dropping `append("")` leaves the gendata path exactly as it was. When there is no state-1 entry, the buffer still stays empty, as the comment says. In the published-page check, the order-dependent logic stays as it is: the last state-1 entry for the repository decides, a null or empty list gives false, and every entry still needs a non-null `getOid()`. I am only changing how the variables are introduced, not the loops or conditions.

Nothing else should need to change in this file. The `indexers` list is still read from the same key with the same single default indexer class, and it is still used only for publication types other than 0 and 1. I should recompile to confirm that no later code in those scopes relied on the separate declaration, for example reassigning `publications` or `indexers` in a way that moving the declaration would break.

A test should pin down behaviour that must not move. The published check should return the same result for null, empty, single state-1, and mixed publish/unpublish lists. The gendata path should be "/p1/pages/home/r01_gendata.txt" for "p1/pages/home/index.html" with the default name, and empty with no state-1 entry. The history description text should be unchanged. The publication confirm should equal 0, and the pending publication type should equal the int passed in.